The map view contract has two names for one thing. showBusinessDetail exists only to forward to updateBatteryBusinessInfo, and getPermissions exists only to feed getRxPermissions. Each screen should implement one clearly named call, so the presenter and the views stop routing through these aliases.

Right now HomeMapModule has a default showBusinessDetail that just calls updateBatteryBusinessInfo. It also has a default getRxPermissions that returns getPermissions(), which in turn returns null. GoogleMapPresenter calls showBusinessDetail in two places. One is the business-info callback, which picks the passed-in business b when the response's add_time is empty and the response business otherwise. The other is where a cluster item gets selected. BusinessDetailActivity overrides showBusinessDetail and getPermissions, while the map screen probably overrides the other names. I could keep both names and only tweak the comments, but the aliasing is what makes it confusing.

So I'll drop both aliases from the interface and update the interface Javadoc to match. The presenter will call updateBatteryBusinessInfo directly in both spots, and the add_time branch stays as it is. BusinessDetailActivity will override updateBatteryBusinessInfo and getRxPermissions instead. I still need to check the other implementers for leftover overrides, which would no longer compile with @Override. A test should confirm that the detail activity still gets its page filled and that its RxPermissions instance reaches the presenter rather than null.